When a second member signs in on the same device, the app switches to the language of his profile and shows its texts, but his push notifications still arrive on the previous member's language topics. After sign-in, the push topics should follow the new member's language.

After sign-in, MainActivity launches `setLanguage` on `mainViewModel.languageProvider` with the language that the profile load kept. This reloads the texts, which were loaded for the member before, for the new member. Then it navigates to home and calls `openPush()`. The push topics are never touched on this path. A change in the language settings moves them, but signing in does not go through the settings. So the device stays subscribed to the earlier member's language topics.

I will call `TopicSubscriptions.unsubscribeFromLanguageTopics` with the same `languageProvider.language`, right beside the text reload. That way texts and topics follow one value at the same moment, before navigating. The name of that helper is unclear for this purpose. What I rely on, and should confirm, is that it leaves the device on the given language's topics. The test pins that down. It has Ben sign in after another member and reach home in Chinese. Then it reads the subscribed topics from `FirebaseMessaging` and expects exactly `general-zh` and `promotion-zh`.